The "scrolled away from the top" check on the beauty product list tab, and on the sibling shop list tabs, reports that the list sits at the top whenever the first visible row's top is at 0, even after the user has scrolled down several rows. When a later row happens to align exactly with the top edge, the list is treated as unscrolled. The check should report "scrolled" whenever the list is not actually resting at its first row.

Right now isIfScrollOutTopHeight returns true only when the binding and xlvShopBeautyProductList exist, the list has children, and getChildAt(0).getTop() is not 0. The pixel offset is relative to whichever row is currently first on screen, not to row 0. So if the user scrolls so that some later row lands flush with the top edge, the method returns false and callers probably act as if the list were at the very top. I will keep the null and child-count guards. I will also true the result when getFirstVisiblePosition() is greater than 0, which is the cheap, direct signal that row 0 is offscreen. I prefer that to tracking an accumulated scroll distance.

Header views probably count as positions in this list type, so a test should check that position 0 at offset 0 gives false. Position 0 with a negative top should give true, and a later position at offset 0 should also give true. The same fix goes into the sibling fragments' identical methods, and the Javadoc needs updating to match.